The suspend-lambda class that drives the clips timeline editor coroutines has an import block that no longer matches what the class actually uses. It still pulls in `kotlin.NoWhenBranchMatchedException`, and it lacks the text color scheme type and the helper classes from package X that its bodies refer to. The file should compile cleanly with exactly the imports it needs.

`ClipsTimelineCoroutine` merges several suspend lambdas into one class and uses a `$case` field to pick which body runs. It extends `_013p` and implements `_1Gyl`. Both types live in package X and are used only by simple name. The bodies also refer to many other X types and to `TextColorScheme` by simple name, but there is no import for them. The `NoWhenBranchMatchedException` import is probably dead now, so it only adds noise. A sibling file that uses the gallery view model is dropping the same import, which makes me think this is a sweep across files rather than a local fix.

I will add `com.instagram.ui.text.TextColorScheme` next to the other `com.instagram.ui` imports. I will add one explicit import for each X type the class uses, from `_0003` through `_1Gyo`, placed after the redex helper import. I am choosing explicit per-type imports over `X.*` because that matches the single-type style the rest of the file uses. I will drop the unused exception import. Before I remove it, I need to grep for any remaining `NoWhenBranchMatchedException` throw in a fallthrough `$case` branch. If one is still there, the import has to stay. There is no behaviour to test here. The check that matters is that the file compiles, and that no import becomes unused or goes missing.